The rotate gesture detector keeps a boolean field named `rotating`, but it does not mean that a rotation is running. It is true while the start of the gesture is held back because a finger touches the screen edge, and false once the rotation has actually begun. The code has to carry a comment warning readers about this, which shows how easily it misleads anyone reading or changing the begin and end logic. Please make the name of this state say what it really means. The gesture should behave exactly as it does today. Also tidy the small angle helper at the bottom of the class.

Right now `rotating` is set from `isTouchingEdge(event)` when the second pointer goes down. While it stays true, `listener.onRotateBegin(this)` is not called. On each `ACTION_MOVE` the edge check runs again, and the first time it returns false, begin fires and sets `inProgress`. On cancel, and on the two-pointer-up path, `onRotateEnd` is called only when the flag is false. `reset()` clears the flag. So every reader has to invert the name in their head: true means "deferred, not running." The comment near the assignment says exactly that, and it is a sign the name is wrong.

I'll rename the field to `beginDeferred`. That way the checks read naturally: "if not deferred, begin" and "if not deferred, end." A tempting alternative is to flip the meaning and keep a positive "running" flag. I'd rather not do that, because `inProgress` already roughly covers that role, and flipping the polarity at every site risks a missed negation that silently changes when begin or end fires. A pure rename keeps every condition's truth value the same. With a self-describing name, the apology comment can become a plain statement of what the flag holds.

Every use of the field needs updating: the assignment on pointer down, the re-check on move, the empty `ACTION_POINTER_UP` branch, both end paths, and `reset()`. The pointer-up branch has an empty body. I'll leave it as it is apart from the rename, since changing behaviour is out of scope here. In the angle helper, the temporary `delta` only exists to be returned, so I'll return the expression directly. The arithmetic stays the same: atan2 of the previous vector minus atan2 of the current one, converted to degrees and not wrapped.

A test should pin down the existing behaviour. If the gesture starts at the edge, no begin fires until a move leaves the edge, and then begin fires exactly once. If the gesture ends while still deferred, no end fires. If it starts away from the edge, begin and end each fire once. After reset, the next gesture is not left deferred. For the angle, a previous vector (1,0) and a current vector (0,1) should still give −90.